ChartPanel keeps two callback fields, function and secondFunction, and takes them as constructor arguments. Today both are typed as the single-argument Function interface, even though the panel only relies on them being callbacks. That is more specific than it needs to be, and it ties the panel to Function's inheritance. Function is being narrowed so that it no longer counts as a Callback. ChartPanel should declare what it actually needs, so it keeps compiling and callers can hand it any callback.

ChartPanel currently declares its `function` and `secondFunction` fields as `Function` and accepts them in the same positions of its long constructor. `Function` is the single-argument interface whose `invoke` returns Object. Right now it extends both `FunctionBase` and `Callback`. I'm dropping `Callback` from that list so `Function` stands on its own. Once that happens, any place that treats a `Function` as a `Callback` breaks. The panel really only needs the callback role here, so I'm retyping both fields and both constructor parameters to `Callback`. I'm not keeping `Function` and adding casts, because that would hide a type mismatch. I'm also not leaving `Callback` on `Function`, because removing it is the point of the interface change.

The parameter order and count stay the same. Only the two declared types change, so existing call sites that already pass callbacks keep working. Any code inside ChartPanel that calls `invoke` on these fields, or otherwise relies on `Function`-specific members, probably needs a look, because `Callback` may not expose the same method. Whoever constructs ChartPanel should also be checked. A caller that builds a plain `Function` and passes it in will no longer type-check, and needs to supply a `Callback` instead. A test should build a ChartPanel with two `Callback` instances and confirm the panel wires them into the right fields and still invokes them as it did before.